The refresh of a post's space no longer matches the rest of the app. The post in state is now identified by `uid` and points to its space through a nullable `parentContent`, and the space use case, its result type and error-message mapping now live in other packages. The refresh middleware still expects the old post shape and the old use case. It should again reload the post's space when the client key, tenant, post or space changes, or when a post is selected, and report ready or the error message. A post without a space should simply not trigger a refresh.

Right now `RefreshMiddleware` snapshots the client key, tenant id, post `id` and `post.parent.space` before calling `next`. It compares them with the state afterwards and, if something differs or the action is `PostAction.Selected`, calls its private `store` helper with a `SpaceSummary`. That helper builds `SpaceRequest.Observe(Space(space.id))`, runs the request through `app.space.SpaceUseCase` and maps `SpaceResult.Failure` or `SpaceResult.Success` to `RefreshAction.Error` (via `mapToErrorMessage`) or `RefreshAction.Ready`. None of that lines up any more. The post now exposes `uid` and `parentContent` instead of `id` and `parent.space`. The use case now comes from the `usecase` package, and its `refresh` returns a `SpaceStatus`: `SpaceStatus.Ready` or `SpaceStatus.Failed`. Error mapping now goes through `errors.toErrorMessage`.

I'll track `post?.uid` and `post?.parentContent` in the before/after snapshot, the same way `StreamMiddleware` now reads `parentContent` around `next`. For the space itself I wrap `parentContent` in `Space` and change the helper's parameter from `SpaceSummary` to `Space`. The helper only ever uses the id to build the request, so a separate summary type adds nothing. I could keep `SpaceSummary` and fill it from the new field, but that would be a conversion with no reader. `SpaceStatus.Ready` is an object, so the `when` matches it directly, and `Failed` keeps an `is` check so I can map its `error`. The `app.store.Store` import goes away; I'll probably need to confirm where `Store` now resolves from.

The main new edge case is that `parentContent` is nullable where `parent` was not. In each of the three branches I return early when it is null, just as when the client key, tenant id or post is missing. That means no request goes out and no `RefreshAction` is dispatched. A post losing its space still counts as a change in the comparison, but it ends in that early return rather than a request for a null space. The three branches keep building the request the same way, so I won't fold them together here.

Tests should cover these cases:
- A changed `uid` triggers exactly one refresh.
- A changed `parentContent` with the same `uid` triggers one too.
- An unchanged state refreshes only on `PostAction.Selected`.
- A post whose `parentContent` is null produces no use case call.
- A `Failed` result dispatches `RefreshAction.Error` carrying the mapped message.
- A `Ready` result dispatches `RefreshAction.Ready`.